The express native ad loader is hard to read because its parameters and locals have meaningless names. The constructor's last argument is called sContainerId even though it carries the scene ad id. The SDK callbacks use single letters such as i, s, v and v1 for error codes, messages, interaction types and rendered sizes. The reflection helper juggles cu and cuobje, which are easy to confuse. I'd like these names to say what the values are, so the class can be reviewed and debugged without checking the SDK signatures. Logging, failure reporting and ad behaviour must not change.

Right now ExpressNativeAd passes its last constructor argument, sContainerId, straight through to the BaseAdLoader constructor, and uses the position config item to read adStyle. In the NativeExpressAdListener, onError logs and reports the failure as i + "-" + s, then calls handleLoadFailure. The interaction listener's onAdClicked, onAdShow, onRenderFail and onRenderSuccess all take positional parameters named i, s, v and v1. The reflection helper reads the private field "cu" off expressAd into a Field named cu, stores the value in cuobje, then calls its "iz" method. All of this works. The only problem is naming.

Here is the rename for each parameter. The constructor value is the scene ad id, so I'll call it sceneAdId. In onError, the int and String are the error code and message, so code and message. The int in onAdClicked and onAdShow is an interaction type, so type. In onRenderFail, the String and int become msg and code. The two floats in onRenderSuccess are the rendered width and height. In the reflection helper, the Field object becomes cuField and the value it holds becomes cu, which puts the short name on the object we actually call iz on. I'll keep the Method named iz and the string literals "cu" and "iz" exactly as they are, because those strings are what reflection looks up. Renaming them would break the lookup. Their meaning is unclear to me, so I won't invent descriptive names for them.

I'm renaming only and not restructuring anything, such as adding a typed wrapper for the reflected data. Java parameter names are not part of an override's signature. Renaming callback parameters therefore can't affect how the SDK dispatches to them, and renaming the constructor parameter can't affect callers. A wider refactor would carry risk with no functional gain.

Edge cases come down to keeping behaviour byte-for-byte. The onError log string still reads "CSJLoader onError i : ... , s: ...". I'm leaving that literal unchanged on purpose, so anyone grepping logs keeps the same format, even though the variables feeding it are renamed. The reported failure string must still be the code, a hyphen, then the message. The render-fail log must still print the message text. In the reflection helper, a null expressAd or a missing member still throws, gets caught as a Throwable and is rethrown. The try/catch stays in place.

Nothing outside this class should need to change. Subclasses or other loaders that reference sContainerId would see it through the superclass, not through this constructor parameter. Still, I should check whether BaseAdLoader itself uses the old name. If so, a matching rename there would probably be a good follow-up, though it isn't required for this to compile.

For verification, a test should confirm two things. First, onError with a given code and message results in exactly one reportLoadFailure call with "code-message", followed by handleLoadFailure. Second, onRenderFail triggers handleLoadFailure. It should also check that the constructor still forwards the scene ad id and still reads adStyle from the config item. Finally, the reflection path should still throw unchanged when given a null or mismatched ad object.